On the viewing-history page, if I leave the page while the list is still loading and then come back, the list stays empty. The cancelled load is never restarted, because the resume path only reloads under its own one-time flag. Coming back to the page should finish the load and show my history.

Today onPause (and, per its comment, onStop) cancels the running loadThread, and the doc comment on onPause admits that onResume does not restart it unless pageResumeFlag and reloadViewRecord are set again. onResume only loads when the canvas is active, the page is visible and VodUtility.pageResumeFlag == 1, and that flag is cleared after the first resume. So a load cut off by leaving the page is lost. My fix is to have onResume check whether loadThread exists and is cancelled, and if so call startLoadThread("", "") again, asking for the list as it stands now. I prefer this to resetting pageResumeFlag, which would also reload on every resume after a finished load.

For that check to mean "a load was cut off", the handler that receives the result must set fragment.loadThread to null as soon as a load ends, before its activity-finishing early return. Otherwise a stale reference could be mistaken for pending work. A deletion's request keeps running anyway, so this doesn't cover it. I rewrite the onPause comment to match. A test should leave the history page mid-load, come back, and check that a known title such as "Harbour Lights" appears.